The app still builds against the old Android Support Library (android.support.annotation and android.support.v7.widget for RecyclerView and LinearLayoutManager). The project should move to AndroidX so it can use current libraries and tooling. While touching these screens, the Glide URL helper should also follow normal Java method naming, with a lower-case first letter. Screens like the video detail list and room member list should load images exactly as before.

VideoDetailActivity imports NonNull, LinearLayoutManager and RecyclerView from the support packages. Its adapter loads the cover and the user avatar through GlideUtil.GetGlideUrlByUrl. The cover load uses a multiTransformation with default_img_loading_bg as placeholder and error image. The avatar load uses default_user for both. The migration is mostly a rename: androidx.annotation.NonNull and androidx.recyclerview.widget for the two list classes. The Glide helper becomes getGlideUrlByUrl. This has to happen across every caller together, or the build breaks. That includes RoomMemberlistActivity, QuickOrderFragment, which also uses androidx.core for RoundedBitmapDrawable, the Nushentan fragments and the dynamic list fragments.

I am not adding a deprecated alias under the old name, because a clean rename keeps one spelling. The Glide request options, placeholders and transformations stay as they are. The Gradle dependencies and the AndroidX properties probably need updating too, and XML layouts that name the support RecyclerView class will need a look. There is little logic to test. A build check plus a smoke test that covers and avatars still appear with their placeholders is enough.